Images shown through Fresco break because the image pipeline starts with its default setup, which expects the native memory pool and native code. The app ships only the Java (buffer) memory pool. Images should load and decode in the main process without needing native parts.

Today the main-process branch of BaseApplication's startup calls Fresco.initialize(this) with no configuration. By default the pipeline probably picks the native memory chunk type, the native image transcoder and native code paths. Only the Java buffer pool is packaged, so loading those native pieces probably fails when decoding or transcoding starts. Adding the native artifacts would be the other fix, but the build deliberately carries the Java pool. So I'd rather tell the pipeline what it has: an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER, and native code disabled through experiment(). I set all three, because leaving any one at its default could still pull in native code.

Non-main processes still skip Fresco initialization, as before. Formats or features that may rely on native code, such as animated images or WebP, still need a look. A test should initialize Fresco in the main process and load, resize and rotate a JPEG without a native-library error. It should also check that the built config reports the buffer memory chunk type.